The SMD color code screen wraps each view lookup in an explicit cast that the compiler no longer needs, and lint flags every one as redundant. That is warning noise in the build. Other screens probably share the pattern. The lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreate, SMDresisitorcode looks up its AdView, the input EditText, the calculate Button and the result TextView, casting each result explicitly. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. They add clutter and lint warnings without giving any type safety the inference doesn't already give. I'll drop the casts and leave the assignments as they are. The field and local types stay the same, so inference yields the same types and runtime behaviour doesn't change. The one risk would be a layout ID that points at a different view type. But in that case the old cast would have failed in the same way, so nothing gets worse.

This only compiles against a compileSdk or support/AppCompat version where findViewById is generic. The build configuration still needs a look to confirm that. Other activities probably carry the same casts and should be cleaned up at the same time for consistency. No new test is needed. A smoke check that the screen opens, loads the ad and computes a result on tapping calculate is enough to confirm the wiring still works.